The object-pool helpers and their tests refer to the AndroidX pool types through single-letter names like `e` and `f`, and call methods named `a()` and `b()`. This makes it hard to see what is acquired or released, or which pool is thread-safe. The code should use the real, readable AndroidX pool API so maintainers and test readers can follow it.

Today FactoryPools works with a pool interface imported as `androidx.core.util.e`. It builds the thread-safe variants with `new f(size)`, and FactoryPool overrides `b()` for taking an item and `a()` for giving one back. The comments already call these acquire and release, and note that the verifier is set to false on acquire and true in `a()`. The tests in FactoryPoolsTest follow the same opaque names. So `pool.b()` and `pool.a(list)` are asserted on without saying what they mean. Nothing in the behaviour is wrong. The trouble is only that the names are unclear.

I'll switch everything to `Pools.Pool` with `acquire()` and `release()`, and use `Pools.SynchronizedPool<>(size)` where the code now uses `f`. That means changing the signatures of `build`, `threadSafe`, `threadSafeList` and FactoryPool's fields and constructor, plus the override comments. Behaviour has to stay identical. The test should still pin down four things. First, a released list is cleared and handed back on the next acquire. A second acquire from the emptied pool must give a different instance. Second, with size 1 the factory is called on every miss. Third, the verifier flips to released on release and back on acquire. Fourth, releasing into a full pool returns false. Other callers of these pools probably use `a()`/`b()` too and still need a look.